When a command to the DOM handler carries a non-numeric requested orientation, the parse failure escapes from handleCommand and aborts the whole command. The bad value should instead be logged and ignored, as the later orientation parse already does, so the rest of the command still runs.

At present, handleCommand reads the requested-orientation parameter with a single inline ternary. If the key is present, the value is cast to String and passed straight to Integer.parseInt. A value that is not a number throws NumberFormatException. Nothing catches it, so the exception leaves handleCommand and everything after that point is skipped. The comment already admits this differs from the later orientation parse, which catches the same failure. I want both parses to behave the same way.

The ternary has no place for a catch, so I'll declare requestedOrientation as null and expand the read into an if with a try around the parse. On NumberFormatException I log the raw value through StringHelpers.logConcat with an encoded message key and leave the variable null. The code that follows then treats it as absent. I still need to check that it handles a null requestedOrientation the same way it handles a missing key. A missing key stays null exactly as before. A null value reaching parseInt also throws NumberFormatException, so the catch covers it too and String.valueOf logs it as "null". A value that is not a String still throws ClassCastException, and I'm leaving that alone. A test should send a non-numeric value and check that the command finishes with the orientation treated as absent. It should also check that a numeric value still parses.